The home screen code is hard to follow because many local names do not match what they hold. A JSON string is called a list, a translation entry is called a table, a tab index is called an intent position, "now" is called the displayed date, and the next-slot time has a cryptic abbreviation. Android version checks compare against bare numbers like 22 and 33, and some view lookups carry casts that add nothing. Please make the code say what it means, consistently with the sibling screens, without changing any behaviour: same bounds, same preferences keys, same requests.

The home activity works, but reading it means decoding names. In the language setup, listLand holds the raw JSON from the "languages" preference before Gson parses it into a List<LangMap>. In the translations callback, both loops name each Text element table, so the code reads as if tables were being stored under table.getRefName(). The success callbacks for addLogActions take a second Response called beserResponse, which is unclear. The token callback calls its first argument smsCounterResponse, although it has nothing to do with an SMS counter. Both badge-count code paths store the index of the "Info" tab in posInfoIntent. The disruptions count creates new Date() and calls it displayedDate, right next to feed.getDisplayedDate(), which is a different value. The toast helper reads App.instance.servicesTable.nsd, a name that hides that it is the nearest service date.

The fix is renaming only. The JSON string becomes languagesJson, the loop element becomes text, the raw callback argument becomes rawResponse, the token result becomes result, the tab index becomes posInfoTab, and the current time becomes currentDate. For the slot date I want nearServiceDateLocal. That is a field on the services table object, not a local, so the declaration and every other reader of nsd have to change at the same time or the build breaks. I still need to search the project for those uses. The doc comment on showNoAvailableSlots and the weekday comment also mention nsd, so they need updating to match.

The FILE notification branch checks SDK_INT > 22 && SDK_INT < 33 before asking for WRITE_EXTERNAL_STORAGE. I will express this with Build.VERSION_CODES.LOLLIPOP_MR1 (22) and TIRAMISU (33). The comparisons stay strictly greater and strictly less, so the permission request still covers API 23 through 32 and nothing else. The send-email and talk screens use the same > 22 test, so they get the same constant. The spinner checks in the request-call and talk screens compare getSelectedItemPosition() against -1, which I will replace with AdapterView.INVALID_POSITION. That constant has the same value, so the behaviour is identical.

The (RecyclerView) cast on findViewById(R.id.rvMenu) is redundant if findViewById is generic in this activity. That is probably true through AppCompat, but I will confirm it compiles. The sibling screens carry the same redundant casts on their views, so I will remove those as well.

I considered doing more. The two "Info" badge loops in setInfoBadgeCount and the feed callback are near duplicates and could share one helper. The translation loops could also be merged. I am holding back on both. Each has small quirks that the comments record: the last matching "Info" tab wins, the language lookup has no break so the last matching GmsCode wins, and keys get stored twice, once bare and once with an "EN:" prefix. Extracting these could shift behaviour by accident, and that is outside a naming pass. For the same reason I am leaving alone the case where a missing "languages" preference leaves oneletter empty.

Since nothing should behave differently, the main check is that the project compiles after the field rename and that no reader of nsd is missed. If tests exist or get written, they should pin down a few things. The storage permission request happens on API 23 and 32 and not on 22 or 33. With several tabs labelled "Info" in any case, the badge count goes to the last one. A Monday next slot still shows the translated "Mon" and a Sunday "Sun". Translations are still stored under both the bare and the "EN:" keys.